The category diffusions screen sometimes shows a list that belongs to another category, or briefly shows the wrong rows as playing or with the wrong remaining time. Playback updates, history updates and list responses all arrive on background threads. They all change the same list, and observers are handed that live list. The screen should only ever show its own category's diffusions. Each list an observer receives should be a stable picture that later events cannot change under it. Concurrent events should not corrupt or interleave their updates to the list.

Right now the view model keeps one mutable `diffusions` list. Three `onEvent` handlers change it, all subscribed with `ThreadMode.ASYNC`: the sticky `PlayerPlaybackStateChangedEvent`, the sticky `DiffusionHistoryUpdatedEvent`, and `GetDiffusionsByCategoryIdSucceedEvent`. Each handler posts that same list instance to `showListLiveData`. The observer therefore holds a reference that the next event keeps changing, possibly while the adapter is diffing or iterating it. ASYNC handlers can also run at the same time, so a clear-and-addAll can interleave with the loops that change rows, or with another response.

There is a worse issue in the succeed handler. It clears the list and refills it from `event.diffusions` before it checks `callerUid`. The comment explains that `callerUid` comes from the class hash, so every instance of this screen shares it. The check is therefore only weak protection, and a response that fails it has already replaced this instance's data. The next playback or history event then posts that wrong data. The rebuild has to move inside the `callerUid == event.callerUid` branch, so a response that fails the check leaves the list alone. `showLoaderViewLiveEvent.postValue(false)` stays outside the branch, as it is today. The loader is still hidden even when the response is ignored.

For thread safety I'll mark the three handlers `@Synchronized`, so they lock on the view model and run one after another. I could switch to a concurrent list or a copy-on-write list instead. But these handlers do compound work: they read `currentPlayingDiffusionId`, loop over rows, then clear and refill. A thread-safe collection would not make that sequence atomic, while a single monitor does. Each post sends `diffusions.toList()`, a snapshot, so observers never share the list the handlers change. Other code that touches `diffusions` outside these handlers probably still needs checking for the same lock.

Tests should check a few things. A succeed event with a foreign `callerUid` leaves the list unchanged and posts nothing new, though the loader is still hidden. A later playback event does not change a list that an observer already received. A response that arrives after a playback event still marks the cached playing id correctly.